In the image editor, toggling the bottom bar or switching between the background and filter panels from a panel acts on the wrong thing. It hides or shows the activity's own bottom area and the background view behind the picture. It should instead drive the edit screen's strip under the picture. The background should stay drawn in every mode, matching what the saved picture contains.

Right now the ImageBaseView defaults route setBottomBarVisible to setActivityBottomVisible. showBackgroundPanel calls showBackgroundView, and showFilterPanel calls hideBackgroundView. So choosing the filter panel removes the background from the preview even though the saved picture still has it, and the bottom-bar toggle hits the activity's bottom region rather than the strip under the picture. The cause is that these ImageEditView callbacks were treated as direct view operations instead of being forwarded to the screen that owns the strip.

I want each default to fetch getEditScreen() and delegate the same call to it. That way the screen decides which strip button is active and keeps drawing the background. If the screen is null, for example before attach or after detach, the call does nothing rather than failing. getEditScreen probably needs adding to the interface and implementing in each view. The screen's own implementations of these methods also still need a look, so they don't call straight back into the panel and recurse. Tests should check that switching to the filter panel leaves the background visible, and that a null screen is a no-op.